When the database upgrades to version 76, the five ALTER TABLE statements that add columns to rank_sean_sum run one after another, and the first one that fails stops all the others. A single problem, such as a column that already exists from an earlier partial upgrade, leaves later columns like season_id or max_sean_show_grade missing. I want each column addition attempted on its own, with failures logged, so that one bad step does not block the rest.

Today onDatabaseUpgrade checks for newVersion == 76 and calls database.execSQL five times inside one try block. The first exception jumps straight to the outer catch, so every later column is skipped. The comment there even says this: no transaction, earlier columns stay added, the rest are skipped. The likeliest failure is a duplicate-column error on a database where an earlier attempt got partway through, and that is exactly the case where the remaining columns matter most. Wrapping everything in a transaction would not help, because rolling back still leaves the later columns missing. So I want each ALTER guarded on its own. I'll add a small private static helper that runs one statement, catches any exception, and logs it through Logger.e under an "upgradeTo76" tag, including the SQL that failed. Then I'll route all five statements through it and update the comment to match.

One consequence is that per-step failures no longer reach the outer catch, so the method returns true even when a column was not added. That is worth a second look along with whatever the outer catch currently does. I should also confirm the three-argument Logger.e form exists. A test should create rank_sean_sum with one of the new columns already present, for example gold_medel_cnt, run the upgrade to 76, and check that all five columns exist afterward.